The code is littered with casts that change nothing: the value already has the type being cast to. They raise "redundant cast" warnings and make readers wonder whether some conversion is meant. The casts should go, with no change in behaviour, here in the dual-selector list adapter and in the other Swing classes that have the same pattern.

In the adapter's move logic, the branch for a `CollectionToListModelAdapter` first checks that `getModel()` is a `Collection`. It then assigns `getModel()` to `dataToMove` through a `(List)` cast. In the drag handler, the `items` list built from the selection is cast to `DNDObject` before it is handed to `dragSource.startDrag`. I believe both casts are no-ops: the static type of `getModel()` probably already fits `dataToMove`, and `items` is probably already declared as something `startDrag` accepts. If so, the cast only adds noise. If I'm wrong, removing it will surface as a compile error rather than a silent change, so the compiler is the check.

I'm dropping just the casts and leaving the `instanceof Collection` guard alone. The other classes get the same cleanup. A test should show that moving items between the two lists, and starting a drag from the selection, still works as before.